When a merchant replies to a comment that only appears after scrolling past the first page, the reply is not reliably visible afterwards. Sending a reply reloads the comment list from the start, but scrolling down again does not bring the later comments back as expected, and replies on later pages do not show. The business detail screens have the same paging trouble when they reload comments on returning to the screen. Merchants should see all their comments page in again after a reload, with the reply shown on the right row.

The merchant comment test currently replies only to the first row, "味道很好0", which comes in with page 1. So it never checks what happens after a reload when the reply targets a later page. The screen reloads page 1 after a reply. The page-1 handler clears `comments`, but it does not reset `page` or `isLoading`. The next scroll probably asks for the wrong page, or no page at all. The code that parses further pages also never reads `reply_content`, so a reply on row 22 could not appear even if that row loaded.

The fix goes where page 1 is handled. When that handler fills the list, I reset `page` to 1 and `isLoading` to false, and I make the further-page parser set the reply from `reply_content`. Another option is to patch the replied row in place and skip the reload. But the screen already reloads, and `QualityBusinessActivity` and `FoodBusinessDetailActivity` have the same page-1 handler with the same stale counters, so they need the same reset. Their tests should add comments, resume the activity, and expect the extra comment after the list pages on again.

In the merchant test, I move the existing scroll loop into a `scrollToTheEnd` helper, since I need it twice. It waits for 10, then 20, then 25 rows, and then checks that the count stays at 25. The test pages to the end and checks the 25 distinct cids. Then it selects row 22, checks the empty-content toast, replies "谢谢惠顾", and waits for "回复成功". After that it goes back to row 0 and pages to the end again. Running through 10/20/25 a second time shows the counters were reset. Finally it selects row 22 and expects the reply text there and in the stored comment.